MainActivity defines its return-to-app handler as an anonymous Handler inline, so its message handling cannot be constructed or checked on its own. Have MainActivity use the standalone handler class that already exists elsewhere in the project, so there is one definition of that message logic.

Right now mGetBackHereHandler in MainActivity is an anonymous Handler. Its handleMessage does three things. It does nothing for KEY_MESSAGE_RETURN_TO_APP, and a comment says the relaunch intent is not started there. It calls unregisterSettingsObserverNow() for KEY_MESSAGE_UNREGISTER_LISTENER. It passes every other code to super. A separate class, MainActivity$mGetBackHereHandler$1, already extends Handler and holds a reference to the activity, but MainActivity doesn't use it. I'll make the field construct that class with this, so the handler logic lives in one place.

That class sits in com.gardazo.fonts.test, and its constructor is package-private, so it has to become public before MainActivity can call it. I also need to import it. Its odd name is unclear, but I'll leave it alone. I still need to confirm that its handleMessage covers both message codes the way the inline version does and defers to super for the rest. It can only reach unregisterSettingsObserverNow() and the key constants if they are visible from that package, so I'll check their access. A test should pin down the handling: posting KEY_MESSAGE_UNREGISTER_LISTENER unregisters the observer, KEY_MESSAGE_RETURN_TO_APP and unknown codes leave it registered, and nothing throws.